Thread#kill and Thread#exit on a Ruby Thread return nil, but they should return the thread itself. Separately, when a thread ends while still holding Mutexes, those Mutexes stay locked forever, so other threads can never take them again. Both behaviours should match standard Ruby so that concurrent programs do not deadlock or get the wrong return value.

ExitInstanceNode reads the thread as self from the current frame, calls kill() on it, and then returns nil(). Its specialization is typed as RubyNilClass. To return the thread without changing that signature, I throw ClassNodes.resultOfOtherType(thread), which is probably the existing way a node hands back a result of another type. Retyping the node would be a wider change. In killingAWaitingThread I check with vm_object_equal that both k = t.kill and t.exit are t itself, and I keep checking [nil, false] for value and status.

For mutexes, RubyThread has no record of which locks its code holds. I keep a list of ReentrantLocks with setOwnsLock(lock, owns), and in the thread's finally block I unlock each one the thread still holds, checking isHeldByCurrentThread first. The Mutex lock, try_lock and unlock nodes must call setOwnsLock, and I still need to check them. The new test has a thread lock one mutex and try_lock another, then end. Afterwards both should be unlocked, and the main thread should be able to try_lock the first one.